The live-play camera screen has a set of small robustness bugs. A quick tap on the PTZ pad without sliding can crash it. Talk stays keyed if the touch gets cancelled. The control bar sometimes never appears when the scene-status lookup returns nothing. Recording failures can leave the definition and talk buttons disabled. A failed preset snapshot can still be submitted with a stale or empty file. There are also a few other crash or stuck-state paths. The screen should recover cleanly from each of these, so that users are not left with a frozen or broken player.

I start with the touch paths. In the talk button's onTouch, only ACTION_UP releases half-duplex talk. When the system sends ACTION_CANCEL, for example because a parent steals the gesture, the channel stays open and isInHalfTalk stays true. Cancel should release the channel the same way up does. stopTouch and stopFullTouch both switch on ptzCommand. A tap that never slides probably never sets a direction, so the switch gets a null enum and throws. I return early in that case. For stopTouch I still hide ivPTZDirection first, so the arrow ends GONE. The new instrumented step pins exactly this: a tap with no movement leaves the arrow GONE, and after that the swipe test runs as before.

updateAbilityUI is meant to rebuild the control bar whatever happens. Today it does not. If onBaseSuccess gets a null model or null data, nothing happens, and onSpecialError is empty. I could fold these into one shared failure helper. Calling updateAbilityControlUI(deviceInfoSuccess, false) in both spots is just as clear, and it matches how a failed request already behaves with the scene entry hidden. The doc comment now says every outcome.

Recording has three problems. First, when the thumbnail step finds an empty mRecordPath or thumnailPath, or the outer check fails, no message is sent, so the UI waits forever. Both paths should send MSG_KEY_RECORD_FAIL. Second, the mp4 scan uses path, which is mRecordPath with ".jpeg" appended, so the video itself is never scanned. It also runs before the file is finalized. I move the scan to stopRealPlayRecord, right after stopLocalRecord, and point it at mRecordPath. Third, the record-fail handler only restores the UI through stopRealPlayRecord when mIsRecording is true. If recording never really started, tvControlDefinition, its full-screen twin and both talk buttons stay disabled. I re-enable them in the else branch. That probably mirrors what stopRealPlayRecord restores, but I still need to check it covers the same set.

Preset capture: on MSG_KEY_GET_PRESET_PIC_FAIL the dialog opens with no picture, yet presetPicFilePath may still hold an earlier path or null. Confirm then builds a File from it. I clear the path on failure, and in onConfirm I show toast_error_add_preset and stop when the path is empty, instead of calling addPreset. In the delayed capture thread, after the one-second sleep, the activity may be finishing. I bail out if isFinishing() or controlHandler is null before calling capturePicture.

Smaller fixes come next. The forced-orientation check compares mForceOrientation against orientation rather than the stored mOrientation. Its comment says it tests against the current orientation, so I switch it to mOrientation. Starting playback sets status to 1, but if the player cannot be created, status stays 1 forever. Code gated on status probably treats that as still loading, so I set it to 2 there and extend the comment. In the 10001 error branch the server text gets searched, so a null errMsg would throw. I guard on errMsg != null and let it fall through to the other branch. In the zoom callback I reset callBackSuccess together with actionUp after stopZoomControl, so a later gesture does not reuse a stale success flag.

Beyond the tap case, a test could also dispatch ACTION_CANCEL to btnWindowTalk and assert talk is released. Most of the rest depends on SDK callbacks and is hard to drive from an instrumented test.